In FontQueryAsyncTask, the method that fetches a page of fonts keeps the HTTP status in a local variable called i3. That name says nothing. The variable decides whether a NotModifiedException is thrown and whether a failure is reported to CrashReporter. Please give it a clear name so this error-handling path is easier to read and review. Runtime behaviour should stay exactly the same.

The fetch method opens a connection with openConnection3 for the page from buildFontPageUri(startIndex, endIndex). It stores getResponseCode() in i3, which starts at -1, and throws an IOException carrying the code if it isn't 200. In the catch block, i3 does two jobs. A value of 304 becomes NotModifiedException. Any other positive value logs the URL and code through CrashReporter.logMessage, records the exception, and then rethrows. The -1 start value is doing real work: if openConnection3 or getResponseCode itself throws, nothing is reported. A vague name hides that, so I'm renaming the variable to responseCode.

This is a rename only. I'm keeping the -1 sentinel, the order of the 304 check before the positive check, the message text and the rethrow exactly as they are. I'm not extracting a helper or turning the sentinel into a constant, because either would widen the change beyond readability. The variable is local, so nothing outside the method needs to change for it. A test, if one exists, should check three things: a 304 response still produces NotModifiedException, other non-200 codes still log and rethrow, and a failure before any response arrives does not reach CrashReporter.